Dragging and pinch-zooming a photo in the editor behaves badly once the photo is scaled or moved. After a pinch, lifting one finger and carrying on with the other makes the photo jump instead of following the finger, and zoom and drag amounts drift as the view grows. Touch should track the fingers on screen: the photo scales with the finger spread and, after a finger lifts, continues smoothly under the remaining one.

Right now onTouch takes the drag anchor from getRawX/getRawY on ACTION_DOWN and moves the translation by raw deltas. The pinch span, though, comes from the event as delivered, which is in the view's own coordinates, and those coordinates scale and shift with the view itself, so the measured spread probably shrinks as the photo grows. On ACTION_POINTER_UP only startSpan is reset, so lastX/lastY still hold wherever the first finger was before the pinch. When the second finger lifts, the next single-pointer move compares the remaining finger against that stale anchor and the photo jumps. Raw coordinates cannot fix this, because getRawX only reports the first pointer and I need the position of whichever finger stays.

So I copy the event with MotionEvent.obtain, map it through view.getMatrix() into the parent's coordinates (which don't move or zoom with the view), and read getX/getY and the span from the copy. On pointer-up I re-anchor lastX/lastY on the finger that stays: index 1 if index 0 lifted, otherwise index 0. The copy must be recycled before returning. The shared pointers helper in the tests needs x and y parameters so that touches can go through the parent layout at the photo's centre. The test should pinch from a spread of 60 to 120 and expect scale 2, then lift the second finger, move the first to where it now sits, and confirm the translation does not jump.